In InkCreator, changing the pen colour or size only updates the brush with id "br1", whatever brush the ink actually references. So the update is lost when the ink uses a different brush. Also, the selection rectangle after a stroke is set from the previous point instead of the newly added one, so it can miss the last point.

After a point's channels go into mDataList, the method calls setSelectRect with oldX and oldY. That grows the selection bounds using the previous point, not the one just stored, so the rectangle lags by one point and can leave out the newest one. Passing x and y makes it include the point that was actually recorded.

The colour and size setters write to mInk.getDefinitions() using the hardcoded id "br1". That only works if the current ink's brush happens to be named that. I'll route all three calls (colour, width, height) through getBrushRef(), so they target whatever brush the ink references. I still need to check that getBrushRef() never returns null, or at least behaves sensibly, when there is no current brush reference. A test should give the ink a brush id other than "br1", change the colour and size, and check that brush's properties. A second test should check that the select rect covers the final point of a stroke.